Several Robolectric screen tests each carry their own copy of the same start-up plumbing. Each has a private looper-idling loop and a private recursive search for a view by its text, and each logs the user in with an inline call that fetches the profile and stores it in `UserConfig`. The copies have drifted: loop counts and sleeps differ, and a login that stores nothing passes silently. The book-group creation test should use the shared test helpers for logging in, idling the main looper and finding views by text, so that every screen test starts up and waits the same way.

Right now `BookGroupCreateActivityTest` has its own `idle()`. It calls `shadowOf(Looper.getMainLooper()).idle()` fifty times with a 40 ms sleep between calls. It also has its own `withText(View, String)`, which walks the view tree for a `TextView` with matching text. It logs in by calling `UserConfig.getInstance().updateUserInfo(...)` directly on the result of `requestUserInfoNew("104")`, and it never checks whether the update took. `HistoryBookListActivityTest` has byte-for-byte the same helpers. The shared `Screens` class in `com.prinerex` already has `logIn` and an `idle` that advances the looper clock with `idleFor(Duration.ofMillis(50))` twenty times. So there are two idle strategies and several login paths.

I'll fold the test onto `Screens`. `Screens.logIn("104")` starts `BackendServer`, sets `profile.data.userId` explicitly and throws if `updateUserInfo` returns false. That makes a missing seed user fail loudly instead of producing confusing screen assertions later. The test still calls `BackendServer.start()` itself first. I'm leaving that in, since `logIn` starts it as well; I should probably confirm that a second start is harmless. `Screens.idle()` replaces the local loop. It advances the looper's clock rather than only draining due messages, which should cover delayed posts too.

For the category tap I need a tree search that takes a `View` root, because I search inside `vg_category_container`. `InscriptionListActivityTest` calls `Screens.withText` with activities, so I'm giving `Screens` a `find(View, String)` for view roots. I'm keeping it distinct from the activity-taking form. `HistoryBookListActivityTest` needs the same thing for the dialog's decor view, and its matching `idle`/`withText` copies go in the same sweep. The now-unused imports of `HttpHelper`, `UserHttp` and `UserConfig` drop out.

The assertions themselves stay the same: the created group ends up opening `BookGroupListActivity`. The risk is timing. The old loop waited about 50 × 40 ms of wall time, while the shared one waits about 20 × 50 ms, so the cover upload and the create request have to finish within that window. If they turn out flaky, the right fix is `Screens.idleUntil` with a condition, not a longer blind loop.